The collect page no longer builds against the shared fragment base class. That base class now also wants the page's view-model type, and the page still names only its binding. It also still calls the older immersive status-bar helpers. The page should compile and behave like the other fragments, which have already moved to the new base and helper API.

Right now `MineCollectPage` extends `LIFragment<PageMineCollectBinding>` with only the binding parameter. Its `getViewModel()` returns `BaseViewModel`, and for that it imports `com.welsalia.base.arch.BaseViewModel`. In `onViewCreated`-style setup it calls `ImmersiveHelper.setTransparentStatusBar` and `setLightStatusBar`. The other fragments in the module, such as `MineCollectFragment`, `HomeFragment`, `GuideFragment` and `Tab3Fragment`, are moving to `LIFragment<Binding, VM>`. They override `getViewModel()` with the concrete VM type, and the ones that set up the status bar call `applyImmersive` and `applyStatusBarStyle`. This page has to match that, or the build fails.

The fix is to add `MineCollectVM` as the second type argument and narrow `getViewModel()` to return `MineCollectVM`. After that the `BaseViewModel` import is unused and can go. I'll swap the two immersive calls for `applyImmersive` and `applyStatusBarStyle`. I'm assuming these do the same transparent-bar and light-style work, but that still needs a look at `ImmersiveHelper`. The koin `viewModel` delegate already comes from the androidx package, so it needs no change. The code already uses `mViewBinding`, so the binding code stays. A quick manual check that the page opens, shows collected items, and keeps a transparent, light status bar is enough.